When a request leaves out one end of a range, for example a minimum time or coordinate without the matching maximum, validation fails with a NullPointerException instead of returning validation errors. The user gets a crash, not a clear message. A missing bound should be reported once, as a missing parameter, and the bound that is present should still be checked against the dataset limits. The validator should never throw on partial input.

The Calendar overload of checkRange calls getTimeInMillis on the request bounds right away. The Long overload unboxes them into new Double(...). So a null rMin or rMax throws before any check runs. The Double overload would also auto-unbox in the rMin < dMin and rMax > dMax comparisons. The missing parameter is probably already reported by checkSet, so the right behaviour is to let null pass through each layer and skip only the comparisons that need it. I could short-circuit in the caller, but then a request with only a maximum would never have that maximum checked against dMax. Passing null down keeps each bound checked on its own. The dataset bounds dMin and dMax still come from the dataset and are dereferenced as before.

The ORDERED check sits above the TOO_SMALL and TOO_BIG checks in the Double overload, and I still need to confirm it guards against null as well. Otherwise unboxing there would throw. I also need to make sure no caller relies on the exception. Tests should cover four cases for both the Calendar and numeric paths: min only, max only, both missing, and both present. With min only, a too-small minimum still produces a TOO_SMALL error. With max only, a too-big maximum still produces TOO_BIG. When a bound is missing, the only error for that bound is checkSet's missing-parameter error. Values equal to a bound still pass.